On the repair log detail screens (the delay, invalid and general repair operate detail activities), tapping the voice row starts a download of the voice clip. If the user leaves the screen while it downloads, for example with the home key, the download's partial wake lock stays held and the loading dialog can stay on screen. That drains the battery and leaves a stale dialog behind. Leaving the screen mid-download should let go of both.

Each of the three detail activities runs an AsyncTask for the voice clip. In onPreExecute it acquires a partial wake lock, the first onProgressUpdate shows the default loading dialog, and only onPostExecute dismisses the dialog and releases the lock. The comments suggest onStop cancels the task, though I still want to check that in each activity. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so neither cleanup step ever runs. I'll override onCancelled(File) in all three tasks to dismiss the loading dialog and release the wake lock, and update the comments to match. I prefer this to releasing things directly in onStop. A progress message already queued on the main thread can still arrive after onStop and bring the dialog back. onCancelled is the final main-thread callback, so it comes after any such progress. Because it replaces onPostExecute, the lock is released only once.

The test should pin down exactly that race. It grants storage permission, mounts external storage, and opens a delay log that has a voice clip. It taps llVoice and waits on downloadTask.get(), so the background work is done but its progress and result have not yet reached the screen. Then it pauses and stops the activity, idles, and asserts that the wake lock is not held and the loading dialog is not showing. The test reads downloadTask, its wakeLock and loadingDialog directly, so those probably need to be reachable from the test.